When the player moves to a new media item, the background cache download only starts if the item's metadata carries a media URI. Items built with just a playback URI never get cached. Every item with a playable URI should be cached, and the cache and download wiring should be reachable from module tests.

Right now `onMediaItemTransition` reads `mediaItem?.mediaMetadata?.mediaUri`. That field is optional metadata, not the URI the player actually loads. Callers who build a `MediaItem` from a URI alone get no download, so the cache is silently skipped. The reliable source is `localConfiguration?.uri`, which is exactly what ExoPlayer plays. I'll key `startDownload` on that instead of asking callers to fill in metadata. A null `localConfiguration` still safely skips the download.

I also want tests to cover this path. So I'm widening the file-level `cache` and the controller's `cacheDataSourceFactory` and `stopPositionUpdates` from private to internal, which keeps them out of the public API. In `saveCachedDataToFile` I pass `headers?.toMutableMap()` to `startDownload`. This probably matches a mutable-map parameter there that I still need to confirm, and it gives the controller its own copy rather than the caller's map. Tests should pin down three things: a transition to an item with only a URI starts a download, a null item does nothing, and the fallback download path forwards the headers.